The offline download tracker no longer lines up with the video, image, user, show, rating and progress model classes it reads. It calls accessors the models do not expose under those names, so the tracker cannot build or fill a download record. A saved download needs its description, season, title, extra title, media type, language, rating, show year, poster and watch progress taken from the model as it is now. The record-building step and the download start path should both read the model correctly, so that offline downloads keep working and show the right metadata.

The tracker does two jobs. When a download is recorded, it builds a record from a VideoEntry. It takes the first thumbnail element's image and the portrait image, and preloads both through Glide. It picks the SVOD or AVOD right to set the expiry, then copies description, season, title, extra title, media type, language, show details and progress onto the download. Separately, startDownloadInternal gets the entry's content entries, chooses a video (the preferred one, or a match for the user and a language), gets the compatible instances for the resolution, and builds a display title from the media type id. Most of these reads go through an accessor name the model classes probably no longer offer: getImage, getPortraitImage, hasPlan, getDescription, getSeasonNumber, getTitle, getExtraTitle, getMediaType, getPrimaryLanguage, getLabel, getYear, getPosterUrl, and most of the progress getters.

The cause is a mismatch of names and, in places, of shape. Most reads map one to one onto the model's own accessor. The image comes from getImageInfo. The portrait comes from getShowPortraitInstance. The plan check becomes hasSubscription. The description is the synopsis. The title is getShowTitle and the extra title is getName. The media type id comes from getVideoEntryType. Language comes from getLanguage, the rating from getRatingCode, and the show year from getYearOfProduction. On the start path the calls become getVideoList, findMatchingVideo and getVideoInstances. I keep the surrounding logic as it is: the first-match thumbnail rule, the SVOD/AVOD choice, the renewal limit, and the media-type title branches for 1, 2, 3 and 4.

Three reads do not map cleanly. The season number lives on a season object, not on the entry, so I read it through getSeason(). A null season stores 0, the same as the int default, instead of throwing. The show has no poster URL of its own to read, so I store coverSrc, the portrait URL I have already resolved. A better source would mean a new lookup. I accept that the show poster is null whenever the portrait or its image is missing. The progress object has no duration to copy. It gives a watched percentage, so I write that through the download's rate setter in place of setProgressDuration. The watched flag comes from isComplete. The date uses getDateUpdated and falls back to getDateAdded when it is 0, which keeps the existing fallback rule.

I considered adding compatibility accessors with the old names to the model classes instead. I decided against it: that would spread duplicate API across several classes just to spare one caller. Changing the caller keeps the model as the single source of truth.

Other code probably still needs a look. Other callers of the same old accessor names, such as players, list adapters and recommendation code, may have the same problem. The download's Realm-backed fields also need to line up with what I write, since a rate stored as a float now holds a percentage and not a duration. I should check that this setter persists to the field I expect.

A test should build a record from a VideoEntry that has a season, a portrait, a rating, a show and progress. It should assert the synopsis, show title, name as extra title, media type id, language code, rating code, production year, and that the cover and show poster URLs are equal. It should also cover a null season giving 0, a missing portrait leaving both the cover and the show poster null, and an update date of 0 falling back to the added date. For startDownloadInternal, the title for each media type should use the show title.